The bridge data models, SuggestionItem among them, mark their JSON fields with annotations imported from an unclearly named package, h.b.b.x (c_2, and in other models a_2). They should use the standard Gson annotations, so the field-to-key mapping is readable and clearly tied to the JSON library that does the parsing.

Today SuggestionItem tags each field with @c_2 and a JSON key: "Symbol", "StartDate", "Action", "ActionEng", "Description", "DescriptionEng", "LastPx", "TargetPx", "month" and "ActionSide". Each key binds to a camelCase field, and "ActionSide" goes into an ActionColor. The name c_2 says nothing about what it does. Because it always carries a key string, and because the other models pair it with a bare a_2, it probably plays the role of Gson's SerializedName, with a_2 as Expose. I replace c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the lowercase "month". This class never used a_2, so it needs no Expose, and I do not add one. Adding Expose could change how fields are handled if some Gson instance filters on it.

The same swap is needed across the bridge models: configuration, position list, market list, report, currency and batch data. I also still need to find and fix any leftover imports of h.b.b.x. That whole package probably becomes unused, and I should check whether anything else depends on it. A test should deserialize a sample suggestion JSON and assert every field, including that "ActionSide" maps to an ActionColor. It should then do a round trip that keeps the same keys.